The analytics repository factory has six provider fields that its get() method reads, but nothing ever sets them. Because of that, callers have no way to build a factory with the providers it needs, so it cannot actually produce repositories. Callers need to be able to supply the event DAO, flexible event DAO, API, transformer, endpoint config and batch builder providers when they build the factory.

Today AnalyticsRepository_Factory declares private DependencyProvider fields, including analyticsBatchBuilderProvider, and get() builds a new repository on every call by casting provider results in constructor order. A comment names the event DAO first. There is no visible way to populate those fields, so get() would probably dereference nulls. The fix is a private constructor that takes all six providers and assigns them, plus a public static create method that forwards to it. That follows the usual generated-factory style, where callers never touch the constructor directly. I keep the parameter order the same as the field order, which is also the order the get() comment describes. That way the wiring code can pass providers positionally without surprises.

The fields are not final, so I leave that alone to avoid touching more than needed. I still need to check that whichever component wires the analytics graph calls create with providers in that same order, because any mismatch only shows up at runtime as a ClassCastException. A test should build the factory through create with stub providers and confirm that get() returns a repository built from them. It should also confirm that each call returns a new instance.